The brush download callback copies its finished temp file through a brush-specific helper. The sticker pack download needs the same copy step, and a second near-identical helper would drift from the first. Brushes and packs should share one general copy utility with the same behavior.

Today BrushDownloadCallback writes the response into a temp file. When getBrushDirectory returns a folder, it hands the temp path and that folder's path to BrushSuccessCopy, whose copy() moves the download into place. It then completes with success and "TOTAL_NEW" set to 5. When the folder is null, the work fails and nothing is copied. The sticker pack worker's new callback needs exactly this temp-file-to-folder copy. BrushSuccessCopy has brush in its name, though, and living under util makes it look like a brush concern, so I'd rather not reuse it by that name.

I'm switching this call site to FileCopier in a files package, keeping the same constructor shape of source path and target path plus copy(). That makes the call here a one-line swap, and the import changes with it. FileCopier copies recursively with overwrite. When the source is a file and the target is an existing directory, the copy lands inside the directory under the file's own name. A test should pin that placement and the overwrite. Whether BrushSuccessCopy has other callers, or can simply be deleted, still needs a look.